Several passenger screens still put the password in the request URL when they ask the server for data: the order history, the coupon list, the wallet and score pages, and the legacy driver lists. The password should go in the request body so it never appears in a URL. Also, returning to the driver list from the history screen reloads it, and that reload must not duplicate rows.

Today the list screens build GET URLs with the password in the query string. The coupon list is one example: it appends the password to the URL and logs only the part before it. The other screens probably do something similar. I am moving the password into a form-encoded POST body and leaving the phone number and paging parameters in the URL. Once the URL holds no secret, the log line can print the whole URL. In the coupon list, the background thread currently adds rows straight to the adapter's list. I want it to collect rows in a local list sent with the message, and have the UI thread add them. That avoids touching the adapter's data off the UI thread. A page shorter than the page size should count as the last page, so the more button is handled correctly.

In this test class, two things need pinning down. First, opening the history from the driver list and coming back with RESULT_CANCELED reloads the list. After the loading gif is gone the adapter must still hold exactly one row, not an appended copy. Second, loading MyOrderHistoryListActivity must not request history_orders.faces with the password in the URL. For that I clear the stub backend's record of password-carrying URLs right before the screen opens, so the earlier setup calls are not counted, and check it once the 12 entries are loaded (header, 10 rows, footer). The other screens' tests get the same kind of check.